The switch mapping in SwitchMaps is built from a placeholder enum, EntryKind, whose constants have generic names (FIRST through FIFTH). The code that switches over stats actually uses the stat enum with HP, ATTACK, DEFENSE, SP_ATTACK and SP_DEFENSE. The mapping needs to come from that stat enum so dispatch goes to the right case for each stat.

At present kindMap is sized from a clone of EntryKind.ALL, and the static block writes 1 through 5 into the slots at the indices of EntryKind.FIRST through FIFTH. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialization. The trouble is that EntryKind is not the enum the switching code works on. The real type is Callback5 (the name is unclear, but it holds the stat constants). If the map is keyed on the wrong enum, its size and indices may not match, and cases can be misrouted or left unmapped.

I keep the existing structure and change only the enum it reads: size the array from Callback5.ALL, and map HP, ATTACK, DEFENSE, SP_ATTACK and SP_DEFENSE to 1 through 5 in that order, keeping the per-entry guards. Whichever code switches on kindMap probably needs to be checked so its case labels 1 to 5 match this order, and any other switch maps still built from EntryKind need a look. A test should confirm that each of the five stats maps to its expected value, and that the array length equals Callback5.ALL's length.